When the same number calls often enough within the override window, the app forces the ringer on at full volume so the call gets through. After that call ends, the phone does not go back to how it was. A phone left in vibrate by a timed event, with the ring volume at 5, does not return to vibrate at 5 once the call is over. Users then find their ringer loud when they expected it quiet. After an overridden call, the phone should be back in its earlier ringer mode and at the same ring volume step.

In the override branch for each of the black, grey and white lists, the receiver calls takeAction(3, 0) and then takeAction(4, 100) to max the ringer. When the call state is no longer ringing, it reads "phRingMode" and "phRingVolume" from the prefs and passes both to takeAction, then removes the two keys. A missing mode reads as -1, and takeAction ignores that. As I read takeAction, the forcing step in the override uses the wrong action code. Code 2 is probably the one that records the current mode and volume before changing anything, so the override should call takeAction(2, 0). I still need to confirm that in takeAction's switch.

Restoring through takeAction alone is not enough either. Handing it the saved mode with the volume does not reliably bring the ring stream back. Changing the ring volume can also disturb the ringer mode. So I will first set the saved ring volume directly with sound.setVolume on STREAM_RING, and only then apply the mode through takeAction, so a vibrate mode is the last thing set and stays in place. If "phRingVolume" is absent, I leave the volume alone rather than apply a default. That is why the volume step is guarded by prefs.contains. The mode path keeps its -1 fallback.

The saved volume is a percentage that comes from SoundController.getVolume. That value has to map back to the same step, so getVolume needs to round up: 5 of 7 should give 72, not 71. The call-filter test should start in vibrate with the ring volume at 5, trigger the grey-list override, end the call, and then assert that the ringer mode is vibrate and the ring stream volume is 5.